The rental calendar store can lose data. Two changes to the same listing's calendar that happen at the same moment can overwrite each other, and one of them is silently lost. Separately, if the calendars file holds unparseable JSON, the store treats it as empty. The next add or remove then rewrites the file with only one calendar and wipes every other listing's data. Both failures should leave stored calendars intact. The same file-loading problem exists in the other JSON-backed stores.

Today addRange and removeRange each call get(listingId), compute a new range list, and then call replace. The store already has a lock, but nothing holds it across the whole read-modify-write sequence. Two concurrent calls can both read the same current calendar, and whichever replace runs last drops the other's range. I plan to wrap both methods in synchronized(lock) for their full body. The lock is reentrant, so get and replace can keep taking it inside without deadlocking. The early return for an invalid range becomes return@synchronized cur, which still writes nothing. I am not making each of get and replace lock on its own; that is probably already the case and it does not close the gap between them.

The load path wraps gson.fromJson in runCatching and turns any parse failure into an empty list. A following persist then replaces every listing's calendar with just the one being edited. I want a parse failure to throw, so the write never happens. A missing file, a blank file, or a JSON null should still read as empty. The same fallback exists in the reviews, videos, photos, tasks, payments, deals, documents, saved-searches, favorites, invites and tickets stores, so I am removing it there too and updating their comments. Callers will now see an exception on a corrupt file, and how that surfaces to them still needs a look. Tests should cover three cases: concurrent addRange calls on one listing keep every range; a corrupt file makes addRange throw and leaves the file's bytes unchanged; a blank file still loads as empty.